ZombieEquipmentManager keeps its own private copies of helpers that ZombieExplosiveManager already has. These are the round-enemy check, the single-item consume that spares creative players and augment holders, item-display setup, and display transformation. The copies have already drifted apart. The equipment manager's enemy check is a shorter version of the explosive manager's documented one. Its display setup can only use the "fixed" context. Thrown equipment, stuns and decoys should use the same rules as explosives, so that a fix to who counts as an enemy or who keeps items applies everywhere. Nothing the player sees should change.

ZombieEquipmentManager currently defines private isRoundEnemy, consumeOne, configureItemDisplay, applyDisplayTransformation and floatList. They are used in several places. Healing and throwing consume the held item. Tomahawks, and whatever else takes the throw path, get an ItemDisplay, which is oriented with a quaternion at spawn and spun again every tick. The stun pulse, the decoy attraction loop and the tomahawk sweep filter their targets with isRoundEnemy. ZombieExplosiveManager has private methods with the same names. They appear to do the same work, and its configureItemDisplay also takes a display-context string.

The problem is duplication that is starting to diverge. The equipment isRoundEnemy is a single OR of TaczCompatibility.isHumanoidTarget, the "zombies_test_dummy" tag and RoundEnemySpawnManager.isAnyRoundEnemy. The explosive version is written as early returns and carries its own doc comment. If someone changes the explosive rules for what counts as a round enemy, stuns and tomahawks would quietly keep the old rules. The same risk applies to consumeOne and its ZombieAugmentManager.shouldKeepEquipmentAfterUse exemption.

I plan to keep one copy, the one in ZombieExplosiveManager, and drop its methods from private to package-private. Both classes appear to live in the same package, and these are internal helpers, so package-private is enough and nothing becomes public API. The other option is to move everything into a new shared utility class. That would mean touching more callers for no real gain, and the explosive manager is already where the documented versions live. The equipment manager then calls ZombieExplosiveManager.consumeOne, configureItemDisplay, applyDisplayTransformation and isRoundEnemy by qualified name. Because the shared display method takes a context argument, I pass "fixed" explicitly, which keeps the current look. floatList goes away along with applyDisplayTransformation, and the FloatTag and ListTag imports go with it. CompoundTag may still be needed elsewhere in this file, so I keep that import. secondsToTicks stays local, because the explosive manager does not offer it.

For edge cases I need to compare behaviour carefully. The equipment isRoundEnemy must accept the same set of entities as the explosive one. The explosive version starts with the humanoid-target check. I still need to read its remaining branches to confirm they cover the dummy tag and isAnyRoundEnemy, and that they add nothing that would change which mobs get stunned or attracted. That includes how TaczCompatibility.isAlternateAmmoTurned is handled, since the decoy loop checks that separately. Both copies of consumeOne look identical. For applyDisplayTransformation, the equipment copy writes zero translation, the given rotation, uniform scale and identity right rotation, and the explosive method's doc comment describes the same thing. Likewise the equipment configureItemDisplay sets teleport_duration to 1 and the given item stack. I still need to read the rest of the explosive one to check it does the same.

The method-reference form ZombieEquipmentManager::isRoundEnemy in the stun query becomes ZombieExplosiveManager::isRoundEnemy. The lambda in the tomahawk sweep and the condition in the decoy loop switch to the qualified call. Nothing else in the file should still reference the removed private methods, and compiling will confirm that.

For tests, I want to pin down a few things. A creative player, or one with the keep-equipment augment, still keeps the item after healing or throwing. A survival player loses exactly one. Stun radius and decoy attraction still pick up test-dummy-tagged entities and spawned round enemies, and still ignore other mobs. A thrown tomahawk's display still uses the fixed context and keeps spinning each tick. A regression test that puts a dummy in stun range and checks it gets stunned would cover the enemy check.